Changes in the header or footer adapter land at the wrong rows of the wrapped list. They are shifted by the header count as if they were inner items. Attaching to a RecyclerView can also throw when the header or footer observer was never registered. Item ids for footers and inner items are looked up with the wrapped position instead of each adapter's own position. Re-adding a view that is already a footer detaches it. Item-count tracking also goes stale after removals. I want each part's notifications and ids to map to the correct wrapped positions, and attaching to be reliable.

Right now `headerObserver` and `footerObserver` are just aliases of `innerObserver`. Every change the header or footer adapter reports is therefore shifted by `getHeaderCount()`, which is the inner items' offset. For a header, the correct offset is zero. For a footer, it is the header count plus the inner item count. So a header insert gets announced several rows too low, and a footer insert lands inside the inner range. The RecyclerView then animates or rebinds the wrong rows, or throws an inconsistency error that the surrounding try/catch blocks silently swallow.

I'll give each part its own observer, built by a small factory that takes a footer flag. It computes the offset at the moment of each callback, not once up front, because the inner count changes over time. Range changes (with and without payload), inserts, removes and moves get that offset added. A full `onChanged` from a part goes through the same change dispatch and safe full refresh that the rest of the adapter probably already uses via `dispatchChanged` and `notifyDataSetChangedSafe`. Reusing `innerObserver` with a flag would tangle the `lastItemCount` bookkeeping, which only makes sense for the inner adapter. Separate instances keep that state out of the part paths.

Attaching has a related problem. `onAttachedToRecyclerView` unregisters the observer before registering it again, so it is never added twice. But RecyclerView's observable throws `IllegalStateException` when you unregister an observer that was never registered, which is exactly the first-attach case. I'll wrap those unregister calls and ignore that exception, keeping the "remove, then add" idempotence.

The inner observer's count tracking needs two fixes. `onItemRangeRemoved` never refreshes `lastItemCount`. After a removal, the next `onChanged` compares against a stale count and may do a full refresh even though the count has not changed since the removal. I'll record the new count there. Also, the first change (`lastItemCount == -1`) currently takes the range-update path. We don't know the prior count then, so a range update over the current count can't be trusted. The first change should do a full refresh, and only a same, nonzero count should get a range update.

`getItemId` passes the wrapped position to the footer adapter and to the inner adapter. The footer must get `footerValue(position)`, the footer-local index, and the inner adapter must get `position - getHeaderCount()`. Without this, stable ids are wrong or out of bounds as soon as there is a header. In `addFooterView`, checking `view.getParent() != footerViews` apparently doesn't catch a view that is already a footer, probably because the direct parent is not `footerViews` itself. Asking `footerViews.containsView(view)` expresses the intent: only detach views that are not already footers.

Tests should pin down the following. With two headers and three inner items, a header insert at 0 is reported at wrapped position 0, and a footer insert at 0 at position 5. The first attach does not throw, and repeated attaches leave exactly one registration. `getItemId` returns the footer adapter's id for its local index and the inner adapter's id for the header-adjusted index. A removal followed by `onChanged` with the same count takes the range path. The very first `onChanged` does a full refresh. Re-adding an existing footer view keeps it in place.